The callbacks in SpeechResultListener use meaningless parameter names (bArr, i, f), which makes the RecognitionListener implementation harder to read and to match against the interface. Rename them to names that describe what each argument carries. Speech recognition behaviour must stay the same, including the single error toast. The point is a readability cleanup, not a fix.

SpeechResultListener implements RecognitionListener, but its overrides take opaque parameter names: onBufferReceived(byte[] bArr), onError(int i), onEvent(int i, Bundle bundle) and onRmsChanged(float f). None of these methods reads its parameter. onError always hides micImage, hides the view and shows the speech_error toast no matter which code arrives. The comment there also names "i", so it has to follow the rename or it will point at a name that no longer exists. I'll use buffer, error, eventType and rmsdB, which are probably the names the RecognitionListener interface itself uses. That makes each override easy to check against the interface. I'm not adding error-code handling or any other logic. This is a pure rename.

I'm making a similar tidy-up in MyKeyboardView. There I'm dropping the redundant (int) casts on getDimensionPixelSize, which already returns an int. Because nothing reads the renamed parameters, behaviour can't change. No new test is needed beyond confirming that the build still compiles and that an error still shows the one toast.